The update-check listener in app.push is written against unreadable single-letter types (c_2, h, method a) instead of the Play Services Tasks API. As a result, it cannot be attached to Firebase task calls by their normal names. It should implement the standard completion-listener interface so the messaging service can hook it onto a remote config fetch.

UpdateCheckListener implements an interface named c_2<Boolean>. Its callback is a(h<Boolean> task), and it calls GroupManager.INSTANCE.refreshUpdate() for any non-null task, whatever the outcome. Because of those opaque names, the messaging service has to chain the listener through a long hand-built fetch sequence with odd types. Once the listener is an OnCompleteListener<Boolean> with onComplete(Task<Boolean>), the service can pass it to config.fetchAndActivate().addOnCompleteListener. The Boolean result type matches what fetchAndActivate gives back, so the generic signature holds.

The body stays the same. A null task still throws, and completion still triggers a refresh without looking at success. TokenLogger and KTFirebaseMessagingService move to the same API at the same time. The service now refers to UpdateCheckListener.instance, the existing field name, where it used INSTANCE before. A test should check that completing a task, whether it succeeds or fails, calls refreshUpdate() once, and that a null task does not.